Two problems in the first-run spot-type setup screen need fixing. If it opens before any spot types are stored, it crashes because it assumes Valet and Normal exist. It should open and simply list nothing. Also, when scrolling recycles a row for another spot type, that spot type's checked state can flip. A choice the user unticked, such as Electric Vehicle, must stay unticked.

Today SetupActivity looks up the Valet and Normal SpotType records and, inside one transaction, unconditionally calls setIsChecked(true) and copyToRealmOrUpdate on each. The comment already admits that the setter fails on null when either record is missing. So opening setup before the spot types are saved crashes. I'll guard each record separately, so that only a type actually present gets defaulted. The transaction still begins and commits either way. The list then shows whatever is stored, which may be nothing. The test should build the activity with an empty store and assert the spot_type_recyclerview adapter has zero items.

The second issue is in row binding. My guess is that the adapter's check listener stays attached when a holder is re-bound. Setting the toggle's state for the new item then fires the old listener and writes to the wrong spot type. I'll need to check the adapter so that setting state during bind writes nothing back. A test in the existing flow can untick EV, bind one created holder to Valet's position and then to EV's, and assert that EV is still unchecked. The favourites voice toggle probably has the same fault, so I'll check it too.